In MoreLikeThisBottomSheetPresenter, the field that holds the slide listener is named like the setter method, so it reads as an action instead of the listener it stores. Rename it to match the other listener fields. Behaviour must stay exactly the same.

The presenter keeps its callbacks in fields named onDismissListener and onShowListener, but the slide callback lives in a field called setOnSlideListener. That is the same name as the public setter setOnSlideListener(OnSlideListener), whose parameter is also called setOnSlideListener. Inside the setter, "this.setOnSlideListener = setOnSlideListener" reads like a method assigning to itself. In the bottom sheet callback's onSlide, the null check and the call both read as if they were invoking the setter. The name is misleading. It is not wrong: the code works.

I'll rename the field and the setter parameter to onSlideListener so they follow the sibling fields. The public setter name stays as it is, so callers elsewhere are unaffected, and the field is private, so no other file should reference it. The usages that need updating are the declaration, the setter body, and the null check and call in onSlide. The slideOffset forwarding and the arrow-flip logic after it stay unchanged. The new name adds no behaviour, so no new test is needed. Any existing test of slide forwarding should still pass.